Saving the invite-code image to the album shows "图片保存成功" even when nothing is actually saved, as long as no exception is thrown. Users get told the save worked when it didn't. The success toast should only appear for a real save, and a failure should show the failure toast.

Right now `saveImageToGallery` calls `ImageUtils.save2Album(bmp, Bitmap.CompressFormat.JPEG)`, ignores its result and goes straight to the success toast. The doc comment says success depends only on the call not throwing. But `save2Album` returns the saved file, and a null return probably means the save failed quietly. That case falls through to the success message. The same pattern exists in `Jtx`, `MeetDetailConsultingDialog` and `CourseDetailQrCodeDialog`, which are being fixed alongside, so the null check should be consistent across all four.

Here I don't want to repeat the failure toast in a second branch. Instead, I'll throw an `IllegalStateException` when the result is null, so the existing `catch (Exception e)` path handles both a thrown error and a null return. That keeps one failure path in this method. I still need to confirm that the catch block actually shows the failure toast the updated comment promises. I'll also update the doc comment to describe the return-value check.

A test should pin down two cases. When `save2Album` returns null, no success toast appears and the failure toast does. When it returns a file, only "图片保存成功" shows.